The clerk-picker screen's model reads and writes each row's checked and grayed state through call-style accessors, `isChecked()` and `isGray()`. The checkable clerk row view model is being reworked so that these two observable states become plain properties. That is the style other models in the app already use for their ObservableBoolean fields. Once that happens, the picker model no longer compiles.

The picker needs to be brought in line with the row model's new shape. Its behaviour must stay exactly the same: select-all, preselected clerks, grayed-out clerks, click order, the quantity limit, and the returned selection.

Today `ClerkPickModel` treats every row as a `CheckableClerkTextViewModel` and calls `isChecked()` and `isGray()` to reach the observables. It uses them in these places:
- When select-all is on, it sets every row to checked.
- After the clerk list loads, on both the booking path and the all-clerks path, it seeds `selectedClerkModels` with the rows that start out checked.
- In the two generate functions, it marks rows gray: by `availableType != 1` in one, and by membership in `unSelectedClerkDatasMap` in the other. It also attaches the `onPropertyChange` listener that adds or removes a row in the click-order list.
- When building the result, it maps the checked rows to their `ClerkData`.
- When trimming to `config.quantity`, it unchecks the earliest picks beyond the limit.

The row model is moving to exposing `isChecked` and `isGray` as properties that hold the observables directly. With that shape, `isChecked()` no longer resolves, because Kotlin reads it as invoking an ObservableBoolean, and there is no such call. So the fix here is purely mechanical: each `isChecked()` becomes `isChecked` and each `isGray()` becomes `isGray`, and `.get()`, `.set(...)` and `onPropertyChange` are applied to the property itself.

I could instead keep small function-style accessors on the row model so this file stays untouched. That would leave two ways to reach the same observable, and it would go against the property style used elsewhere, for example the ObservableBoolean vals on the craftsman item model. It is cleaner to update the callers once.

Nothing about the logic should shift, and I want to keep the subtle parts exactly as they are:
- The seeding comment says listeners don't fire for the initial checked state, so the `addAll` after load remains the only place preselected rows enter `selectedClerkModels`. Switching to property access does not change when listeners are attached.
- The `isUpdatingClerkModel` guard in the listener stays untouched.
- The trim loop still only unchecks rows that are currently checked, and only while `diff > 0`.
- The result builder still returns null before `clerkModels` is set, and still returns clerks in list order rather than in click order.
- The unchecked casts to `CheckableClerkTextViewModel` stay. The lists are still typed as `BaseModel`.

Other callers of the row model have to change at the same time. Any Kotlin code calling `isChecked()` or `isGray()` on it needs the same edit, and a project-wide search should find them. Java callers need a separate look. Depending on how the properties are declared, Java may see a generated getter or a field, so the Java files that bind or read these row models, probably some of the cashier and member-pay activities, must be checked. The layout XML bound to this row model probably also references these names. Data binding should resolve property access either way, but it needs a look too.

Tests should pin down the behaviour rather than the syntax:
- Enabling select-all marks every row checked.
- Rows created from `config.selectedClerks` are present in the click-order list after load, on both the booking and the all-clerks paths.
- Gray state follows `availableType` on the booking path and `unSelectedClerkDatasMap` on the other.
- Checking one more row than `config.quantity` allows unchecks the earliest selected row.
- The result holds only checked clerks in list order, and is null before the list loads.